In the LaunchApp test, the nested helper that resolves the app's launcher intent from the manifest carries a misleading name, RuntimeEnvironmentHolder. That suggests it holds Robolectric's RuntimeEnvironment rather than finding the manifest's launcher activity. It should get a name that says what it does, so readers of the test aren't misled.

The nested static class holds only one method, launcherIntent(). It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scopes it to the application's package name taken from RuntimeEnvironment.getApplication(), and resolves the launcher the manifest declares. Its doc comment already says "The launcher intent the app's manifest declares." Even so, the class is called RuntimeEnvironmentHolder, as if it wrapped or cached the runtime environment. That name is probably there only because the method touches RuntimeEnvironment. I'm renaming it to ManifestLauncher so the name matches the comment and the job.

This is a pure rename, so behaviour stays exactly the same. Nothing outside the file changes along with it. Since the class is package-private and nested, I'd still check that nothing else in the package refers to it by name. Inside the file, the only caller is launch(), which has to use the new name. No new test is needed, because the existing launch test already exercises the path.